The message classes, CheckInMessage among them, still take the old transaction and transaction-ID manager types. The locatel package now uses TvTransaction and Project for these. The constructors should accept the new types so callers and the message package build against them, with no change in behaviour.

CheckInMessage has two constructors. One takes a TransactionIdManager and a room number, and builds the body from a FieldRule at offset 12 with width 6. The other parses an incoming Transaction, reading its transactionId and body. These two types are being replaced at the package level by Project and TvTransaction, so every message class has to follow. That includes StatusMessage, CheckOutMessage, MoveMessage, InfoMessage, ErrorMessage and the Message base class, whose Message(verb, manager) constructor and setTransactionId(...) take the manager. Project still exposes transactionId(), and TvTransaction still provides transactionId(), verb() and body(), so the constructor bodies stay as they are.

I am changing only the imports and parameter types, not the logic. I keep the parameter name trIdManager even though it now holds a Project, so the change stays small and any doc or comment references still match. Renaming the parameter can come later. Any remaining callers of the old types probably still need a look. A test should confirm that a CheckInMessage built from a Project and from a TvTransaction carries the same CHKI verb, the same transaction ID and the same 6-character room field as before.